The audio player screen's code is hard to follow. A private helper named as if it starts the title blinking actually stops the blinker and makes the time view visible, so every caller in the playback-state handling reads as the opposite of what happens. Several click, menu and track-selection paths call analytics-looking helpers and throw away their results, which suggests tracking that never happens. The one-day playlist cache window is written as raw arithmetic with an explanatory comment. I want this cleaned up so the code says what it does, with no change to playback or playlist-refresh behaviour.

Today the method `startTitleBlink` checks that `titleBlinker` and `currentTimeView` exist, calls `titleBlinker.stop()`, and sets the time view to `View.VISIBLE`. Its own doc comment already says it stops the blinking. Yet it is called from the Buffering-like, Playing and Stopped branches of the state handler and from the empty-playlist reset, so a reader assumes those states make the title flash. The name is simply wrong. I will rename it to `stopBlinking` and update every call site. The body, the null checks and the comment stay as they are, so behaviour is unchanged. I considered whether any of those callers really meant to start blinking. The Paused branch is the one that differs, and it does not call this helper. So I am not changing which states call it, only what the call is called.

Next are the analytics leftovers. `getEventName()` is a private static method that builds `"audio_event"` and returns it. Every caller ignores the return value, so it has no effect, and I can delete both the method and all its calls. `getActivityTitleForAnalytics()` is called next to it in the same places: the play button, the download/autoplay path, context-menu case 15, the refresh menu item, and the item-click handler that ends in `playTrack(itemIndex)`. Its result is discarded too. It probably lives in `AndromoActivity`. I still need to look at it to confirm it only returns a string and has no side effect, such as logging an event, before I drop those calls. If it does log, removing the calls would quietly stop reporting. Assuming it is a pure getter, I remove the calls and leave the method itself alone, because other activities may use it.

The third item is the cache age passed to `loadPlaylist`. In the initial load it is `autoRefresh ? 24*60*60*1000 : 0`, with a comment explaining that the value is one day. The restore path for `PlaylistStatus.SAVED` passes the bare literal with no comment at all. `DateUtils.DAY_IN_MILLIS` says this directly, so I import `android.text.format.DateUtils` and use it in both places. I do not add a local constant, because the framework already provides a named one.

There is one edge case in that swap. The old expression is an `int`, while `DAY_IN_MILLIS` is a `long`, so the conditional becomes a `long` as well. If `loadPlaylist` takes an `int`, this will not compile, and I need to check its signature. If it takes a `long`, the value is identical, 86,400,000 ms, well inside `int` range anyway, so nothing changes at run time.

The remaining call sites need no other edits. `playTrack(index)`, `startService(intent)`, `saveListPosition()` and `expandPlaylist()` stay where they are. The surrounding branches keep their existing structure and `result = true` returns. Nothing outside this file should reference these private members, so the rename and the deletion are local.

For testing, I would pin down that entering Playing, Stopped and the empty-playlist state leaves the current-time view visible with the blinker stopped. I would also check that a first load with auto-refresh still asks for a one-day cache age, while a rotated load or one showing track info asks for 0. Finally, play, refresh and item click should still start playback or expand the list exactly as before.